Adding or removing a guest API URL for an account can lose updates when two requests touch the same account's cached URL list at once. One change can overwrite the other, and a URL can end up wrongly open to guests or wrongly missing. Concurrent add and remove calls should leave a consistent list.

Both addAPIURL and removeAPIURL follow a read-modify-write pattern. They fetch the account's List<String> from LocalCacheUtils by account id, load it when it is null, change the list in place, and store it back. Two threads can interleave in several ways. One may read null while another stores a fresh list. Both may append to the same list object, which is probably not thread-safe. A remove may put back a stale list that drops another thread's add. The cache itself does not make the whole sequence atomic.

The simplest fix is to make both static methods synchronized. They then share the class lock and serialize against each other. A lock per account would allow more concurrency, but these are rare admin-driven updates, so a single lock is acceptable. I still need to check whether readers such as getAPIURLListByAccount iterate the list unguarded while it is being mutated. The test should add a URL, flip fguest back to '0', call removeAPIURL, and assert that the URL is gone from the account list.